The competition rounds screen's view model no longer fits the shared round, flight, tee and competition models, the screen-state type, or the settings API. The screen model it builds is now defined in a different package. Old calls still in use include flightForUser, getProfile().userId, the tee colour's name and hex, scoringFormat(), maleRating()/femaleRating() and roundCount().

The view model should build each round's screen data from the current models. The screen should look and act as before: tees, the user's flight and players, scoring format, ratings, the error dialog and the events list.

Today generateRoundScreenModels looks up the user's flight with round.flightForUser(settings.getProfile(true).userId). It reads tee names and hexes from tee.colour, the scoring format from round.scoringFormat(), the ratings from round.maleRating() and round.femaleRating(), and the round count from current.roundCount(). It imports the screen model from the overview package. The state type's fields have also changed. showError writes its dialog into an error field, and the final update passes events as message. None of this lines up with the models the rest of the app now uses, so the file has to move over.

The settings lookup becomes settings.getLoggedInUser(true).id, and the flight comes from round.getFlightByMemberId. Tee display data now lives on the tee's hole version, so the name is getHoleVersion().label and the hex is getHoleVersion().hexCode. The existing fallbacks stay: "Unknown" for the name and "000000" for the hex when no tee is found. The scoring code and leaderboard type both come from round.primaryTemplate. roundCount is now a plain property. The rounds model is now defined in app.lambdas, so I'll import it under its old local alias, which keeps the construction code below untouched. In the state, the showError dialog goes into message and the events list goes into events. I'll also update the comment about the whole-state replacement so it talks about the dialog being dropped.

The ratings are the one place where I'm choosing between approaches. The round no longer offers a per-gender rating. I already have maleTee and femaleTee in hand, so I'll read courseRating from each and fall back to 0.0 when the tee is missing. The other option is to look the tee up again from the course. That would duplicate the lookup and could disagree with the tee whose name and hex are being shown. Reusing the same tee keeps the name, hex and rating consistent. One thing still needs a check: how a 0.0 rating is displayed downstream.

Some edge cases stay as they are. A user with no flight gets a null flight, no tee time and an empty player list. A blank tee-off time still makes hasTeeTime false. A null competition still builds no model and is only reported. The final update still replaces the whole state, so any dialog set by showError is still dropped. The models passed to the shared screen-model constructor have to match its argument order: scoringType is an Int and mainLeaderboard is a LeaderboardType. I need to confirm that primaryTemplate.code and primaryTemplate have exactly those types.

Tests should cover a round whose male and female tees are both found, checking the label, hexCode and courseRating on each. A round with a missing tee should give "Unknown", "000000" and 0.0. A user outside every flight should get a null flight, empty players and no tee time. showError should set message. After that, a regeneration should replace the state with isLoading false, the built model and the events list in events.